The irrigations screen has two bits of redundant code: the "more irrigations" button's visibility check unboxes the user's admin flag with an explicit call that adds nothing, and the consumed-water percentage label is set twice in a row. Tidy both without changing what users see.

In `onCreate`-time setup, `btnMasRiegos` is shown when `EndPoints.isGuma()` holds, or when `EndPoints.isXinzo()` holds and the stored user's `getAdmin()` is true. The `.booleanValue()` call is redundant: inside a boolean `&&`, Java auto-unboxes the `Boolean` the same way. Dropping it keeps the short-circuit order, and it keeps the existing behaviour that a null admin flag throws at that point. The comment above the line describes this, and it stays accurate. I am not changing null handling here. That would be a separate behavioural decision.

In the summary callback, `txtPercent.setText(resumen.getAguaConsumida() + " %")` runs twice with identical arguments, so one call is dead weight. I keep a single call, and the label text is unchanged. Neither edit alters output, so a test only needs to confirm the same button visibility for each endpoint/admin combination and the same percent text.